In the export wizard's destination step, cancelling the folder or save-as dialog wipes the remembered export path. The text field still shows the old path, but the export no longer has it. A cancelled dialog should leave the previously chosen destination fully in place.

Right now the browse handler assigns the dialog result straight to localfileName. For a directory it calls createDirectoryDialog, and for a file it calls openSaveDialog. When the user cancels, the dialog returns null. The null check then only skips txtPath.setText, but by then localfileName is already null. The field keeps showing the old path while the page's own state has lost it. The existing comment says the previous path is left in place, and the code does not actually do that.

I'll put the dialog result in a local path variable first. Only when it is non-null will I assign it to localfileName and push it into txtPath together, so the field and the stored path stay in sync. Whatever reads localfileName, and probably any completion check on this page, still needs a look to confirm it relies on that value. A test should choose a path, cancel a second dialog, and check that both txtPath and localfileName still hold the first path. It should cover both the directory case and the single-file case.